The generated view binding classes, such as the summary card binding, cannot be built against the standard androidx data binding library. They refer to the binding component type, the mapping helper and the lifecycle methods by short names that are unclear and do not exist in that library. They also lack one method override that the library's base binding class requires. The library's real type and method names are wanted throughout, so the bindings compile, plug into the normal data binding lifecycle, and can be read and maintained by anyone who knows the public API.

Today SummaryBinding takes an e_2 as its binding component and builds its view array with i_2.z(bindingComponent, root, 4, null, viewIdMap). It overrides B, s, w and x, and calls D and F. Going by their bodies, s clears dirtyFlags, which is executeBindings. w reports whether dirtyFlags is non-zero, which is hasPendingBindings. x sets the flags to 1 and then calls D, which is invalidateAll followed by requestRebind. F(root) in the constructor is setRootTag, and i_2.z is ViewDataBinding.mapBindings. I am renaming each one to the public name so that the overrides actually override something in the library.

One detail is more than a rename. B takes (localFieldId, fieldId, obj), but the library's onFieldChange probably takes the object before the field id, so the parameters have to be reordered to (int, Object, int). Otherwise the @Override fails. The class also has no setVariable. Since this layout declares no variables, the right body just returns false. I am leaving the constructor's slot mapping alone: slot 3 is the name text, slot 2 the detail text, slot 1 the avatar, slot 0 is the root ConstraintLayout whose tag is cleared, and -1 is the initial dirtyFlags. The same mechanical change has to go through FlowBinding, CardBinding6, NavBinding, IndicatorBinding2 and the other bindings. In FlowBinding a comment still names x() and needs updating. BaseSummaryBinding2 and the other base classes still need a look, to confirm they extend ViewDataBinding and accept a DataBindingComponent.

A test should inflate the summary layout and construct the binding. Right after construction, hasPendingBindings should be true, because invalidateAll leaves dirtyFlags at 1. After executeBindings it should be false. setVariable and onFieldChange should both return false, and the name, detail and avatar fields should resolve to the views in slots 3, 2 and 1.